The Javadoc on the attendance-confirmation query parameter class restates plain Java behaviour, such as null defaults, how duplicates collapse in a HashSet, a null varargs array throwing, and the shared mutable Date reference. It reads like noise, not guidance. Trim these comments so only the intent remains and the class is easier to scan.

Today AttConfirmRecordQueryParam has a comment over its fields saying every criterion reads as null until set and that queryNotEffect starts false. getQueryAttConRecordStatusEnum carries a long Javadoc about duplicates collapsing, empty input, Arrays.asList throwing on a null array, and the expected size of 16 only sizing the table. setStartDate explains that the caller's Date is kept by reference. None of this is specific to the class. It is default Java semantics, and it costs attention on every read. I plan to drop the field comment and the setStartDate comment entirely. For the status helper I keep a single line saying it builds a status set for setStatus, because that tells a caller which setter the helper is for.

This is comment-only work. The method bodies, the HashSet with expected size 16, the field declarations and serialVersionUID stay untouched, so behaviour does not change. The related model, BO and response classes get the same trimming. No test needs to change. A compile plus the existing suite passing is enough to confirm nothing else moved.